Validating one element currently validates its whole document, so any schema error elsewhere makes the element look invalid. That blocks ordinary editing. For example, while a new element navigation is still being set up and has no link mapping rule yet, the OK of its own rule dialog fails and reports the incomplete ElemNav instead of accepting the rule. A node should fail validation only for errors in the node itself or inside it. Broken ids and references across the document, such as an unknown layout id, must still be caught.

Today validateNode builds a validator from the cached s_schema and validates a DOMSource of elemNode's owner document. It uses the default error handling, so the first schema error anywhere throws and the method reports failure. The elemNode argument only serves to find the document. That is the cause. A dialog for a child, such as a rule inside a freshly added ElemNav, is judged by the state of its unfinished parent. The message then names the parent rather than the field the user can fix.

Validating only the element's subtree looks simpler, but it loses the ID/IDREF checks, which need the whole document. The element may also not be a global element in the schema. So I keep validating the full document and filter errors instead. I install an error handler whose error() asks the validator for the Xerces current-element-node property to learn which node the error is on. It rethrows when that node is null, is the document element, is elemNode itself, or is contained by elemNode (compareDocumentPosition with DOCUMENT_POSITION_CONTAINED_BY). Otherwise it swallows the error. The document element matters because the validator probably reports ID/IDREF failures there. Null is treated as fatal rather than silently passing. Because the handler extends DefaultHandler, warnings are ignored and fatal errors still throw. Errors on siblings and on ancestors other than the document element now pass, which is the point. Whether every runtime validator supports that property still needs a look.

Tests should cover three things. Accepting a new rule inside a new ElemNav must not produce a message mentioning ElemNav. A dangling layout reference must still keep the panel selection. An error inside the node must still fail.